Each of two helpers, volume-key handling and the Nunito typeface lookup, is reachable two ways: as an extension function and as a plain function that takes the activity or context as an argument. Callers mix both styles across the activities. There should be one calling style for each helper, so the helpers stay simple and callers stay consistent.

`handleVolumeKey` and `nunitoTypeface` are extension functions on `AppCompatActivity` and `Context`. Each also has a `@JvmName`-tagged overload that takes the receiver as a parameter and just forwards to the extension. In this activity, the genre chip builder calls `nunitoTypeface(this@VodDetailActivity)` and `dispatchKeyEvent` calls `handleVolumeKey(this, event)`. Both work only because of those overloads.

I plan to drop the two overloads and call the extensions directly. Inside the activity that means `nunitoTypeface()` and `handleVolumeKey(event)`, with the activity as implicit receiver. The inner `apply` block runs on a TextView, which is not a Context, so `nunitoTypeface()` should still bind to the activity, but I will confirm it compiles. LoginActivity, BrowserActivity (including its fully qualified `com.evravo.handleVolumeKey` call), VodCategoryActivity and SeriesDetailActivity need the same edits. In adapters and views the form becomes `context.nunitoTypeface()`. I still need to search the project for any other callers of the old forms, including Java callers of the JvmName names. No behaviour changes, so a clean build is the real test. A quick check that volume keys still work before the ACTION_DOWN filter is enough.